The Applications JSON adapter, and its sibling adapters such as MeteredScanAdapter, UISettingsAdapter and ActivityMonitorAdapter, are written against types and methods whose names say nothing: the adapter extends mkn, holds an mkc, and overrides cancel(mmd, Object) and cancel(mme). Calls like jsonWriter.getAbbrMonthDayFormat() or jsonReader.setMaxEms() make the serialization logic very hard to read, review or debug. The adapters should be expressed in terms of the standard Gson API (Gson, TypeAdapter, JsonWriter, JsonReader, JsonToken), so the null handling, object framing and field skipping are obvious to anyone who knows Gson. Behaviour must stay the same.

Right now ApplicationsAdapter extends mkn, keeps an mkc in its gson field, and overrides two methods that are both called cancel: one takes an mmd and an Object, the other takes an mme. Reading the bodies, the roles are clear even though the names are not. On the write side, a null object produces a single writer call and returns. Otherwise the adapter opens an object, writes field number 59 through the JsonNameWriter, hands the Control value to an adapter from TypeAdapterResolver, and closes the object. On the read side, it checks for an mmf.NULL token and skips it. Otherwise it opens an object and loops while another entry remains. Field index 70 is the only one it handles; every other index is skipped. At the end it closes the object.

The source of the problem is naming. The structure already matches a Gson TypeAdapter exactly, so I can map each call by what it does. getAbbrMonthDayFormat is nullValue. setBoundsViewOutlineProvider and the no-argument isCompatVectorFromResourcesEnabled bracket the object, so they are beginObject and endObject. On the reader, ApplicationExitInfo compared with mmf.NULL is peek against JsonToken.NULL. setMaxEms is skipValue, cancel followed by getObbDir is beginObject and hasNext, canAdjustIndicatorPadding is nextNull, and dispatchDisplayHint is endObject. Given that, the two cancel overrides become write(JsonWriter, Object) and read(JsonReader). The constructor and the field take a Gson.

I could wrap the unclear types in a thin facade, or add comments that explain each odd call. Either one would keep two vocabularies alive and leave the real types hidden. Switching the imports and signatures to Gson directly is smaller and matches what the sibling adapters need. Those adapters share the same import block, base class and method shapes, so they get the same treatment together. Otherwise the project ends up half in one naming scheme and half in the other. Other adapters probably follow the same pattern and still need a look.

I am deliberately leaving the semantics alone. The written field number 59 versus the read index 70 stays as it is. So does the `(Object) applications != applications.control` guard, and so does the rule that an explicit null clears control before the null token is consumed. This pass renames and does not fix. Any questions about those rules belong to a separate change. Some calls in the body are not plain Gson methods in their current form: the nested `gson.isCompatVectorFromResourcesEnabled(TypeToken.cancel(Control.class)).cancel(jsonReader)` and the `.cancel(jsonWriter, control)` on the resolved adapter. These sit on types I have not settled here, so they still need a look before this compiles cleanly against real Gson. The comments in the file still mention setMaxEms, canAdjustIndicatorPadding and getAbbrMonthDayFormat, and should be reworded to the new names.

Edge cases to keep intact: a top-level JSON null must still give back a null result, not an empty Applications. A null Applications must still write exactly one null value. Unknown field indices must be skipped without throwing. A null value at index 70 must leave control as null and consume the token, so the loop moves on. Because TypeAdapterFactory2 is still implemented, anything that registers these adapters should keep working, though callers that invoked cancel by name will need updating.

A test should round-trip through a real Gson JsonWriter and JsonReader. It should check that writing null gives "null" and that reading "null" gives null. It should check that an object with an unrelated index is skipped and returns an Applications with control unset, and that an explicit null at index 70 gives a null control. It should also check that a present Control at index 70 is handed to the Control adapter. Matching cases for MeteredScan and UISettings would guard the siblings as well.